When loading playlists fails, the add-songs-to-playlist dialog shows its error through a raw low-level call to the error view. That call passes the current composer by hand, along with casts and numeric arguments. It should use the error view's normal composable form, with a plain retry callback, so the dialog reads and maintains like ordinary Compose code.

Today, when loading the playlists fails, AddSongsToPlaylistDialog turns the result into a message with context.errorText and then calls ErrorMessageView.ShowErrorMessage. It passes that call a null, a ug.Function0 wrapping model.loadPlaylists() that returns ig.Unit.a, currentComposer cast to m0.g_2, and the integers 0 and 2. This is the compiler-level calling form of a composable. It relies on unclear internal types and bitmask arguments, so it breaks easily and means nothing to a reader. It is also the only reason the file imports currentComposer.

I'll call ErrorMessageView(message, onRetry = { model.loadPlaylists() }) and drop the currentComposer import. Using the named parameter probably lets the argument that was passed as null fall back to its default. I still need to check the composable's signature for that default and for the onRetry name. The retry behaviour stays as it is: it reloads the playlists, and the new state flows back through collectAsState, as the existing comment says. A test should check that a failed load shows the message and that pressing retry triggers a fresh load.